The share and more-options actions in the past-workout fragment launch their coroutines through `BuildersKt.launch`, passing nulls plus a trailing integer bitmask that marks which arguments are defaulted. This is hard to read, depends on how the compiler encodes default arguments, and needs comments to explain. The launches should pass every argument explicitly, with the same context, dispatcher and start behaviour as today, so the code is self-explanatory and easier to maintain.

Today both branches call `BuildersKt.launch` on the view model's scope with null placeholders and a mask. The share branch passes null for context and start with mask 3, meaning both take their defaults. The more-options branch passes `Dispatchers.getIO()` as the context, null for start, and mask 2, so only start is defaulted. The comments exist mainly to decode those masks, and the form depends on a synthetic defaults entry point. I probably should not keep relying on that from hand-written Java. The standard defaults for `launch` are an empty coroutine context and `CoroutineStart.DEFAULT`. So I can call the plain four-argument overload with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for share, and `Dispatchers.getIO()` with `CoroutineStart.DEFAULT` for more-options. That needs the two imports.

Behaviour must stay the same. The share launch still runs on the scope's own dispatcher. The more-options launch still runs on IO. The `getClass()` null checks on the title string and the view model stay in place before launching. I will also reword the comments so they describe the explicit arguments and no longer mention masks. A test should check that the share action invokes `onShareClicked`'s work with the given title on the scope dispatcher. It should also check that more-options work is dispatched to IO, and that a null title still throws `NullPointerException` before any coroutine starts.